The finished-picture screen's "set as wallpaper" action has no test coverage. Only Save is checked today. Setting the wallpaper should hand the finished picture to the system wallpaper and confirm it with a "Wallpaper set" toast. A regression in this user-facing action would otherwise go unnoticed. The test should confirm that the wallpaper receives a picture the same size as the finished one.

TaskFinishedActivityTest currently has one test. It builds the activity, clicks Save, waits for GalleryUtils.insertImage to write the image into the gallery, and compares a sampled pixel with the finished picture. The wallpaper button, tvSetAsWallpaper, is never exercised. The simplest approach is to extend that same test rather than write a new one. The activity is already set up, and the `finished` bitmap is already in hand as the reference. After the save assertions I reset ShadowToast and click tvSetAsWallpaper. I wait with the existing waitFor loop until a toast appears, because the work probably runs off the main thread, and then assert that its text is "Wallpaper set". Finally I read the FLAG_SYSTEM bitmap through shadowOf(WallpaperManager.getInstance(app)) and compare its width with finished.getWidth(). I compare the width, not pixels, because wallpaper scaling or encoding could shift colours, while the width shows it is the finished picture and not the half-size gallery copy or a placeholder. The test's javadoc should be updated to say it covers the wallpaper as well.

Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription. That is an API 36 class and does not exist on SDK 35, so the shadow may fail to load. A test-only empty stub of that class has to exist in the test sources for WallpaperManager to shadow cleanly.